The JSON serializer factory and the other DI definitions are typed against unclear local names, BindingBase, DefinitionParameters and a JsonConfig alias, rather than Koin's own Scope and ParametersHolder and Gson itself. Callers even resolve an opaque `za.i_2`. I want the real library types used throughout so the wiring is readable and resolves one shared Gson.

JsonSerializerFactory is a function object from (BindingBase, DefinitionParameters) to JsonConfig. JsonConfig is only a typealias for com.google.gson.Gson, and the two parameter types are unclear names for what Koin passes to a definition. The factory builds the adapter set through JsonBuilder, and it runs once per container because it is registered as a single. The names hide what is going on. ResponseCallback resolves `za.i_2` from GlobalContext, and whether that matches the Gson single is hard to tell. I'll switch the signature to Koin's Scope and ParametersHolder and return Gson directly. I'm dropping the alias rather than keeping it next to Gson, because two names for one type is what caused the confusion.

This means the alias is removed from JsonBuilder. JsonConverter and LazyConfigHolderDefinition take Gson. AppModuleDefinitions moves to Module and BeanDefinition. ResponseCallback asks GlobalContext for Gson. Other users of JsonConfig probably still need a look. JsonAdaptersTest should register single<Gson> via the factory and keep pinning the wire keys, enum codes and dates.